Two test classes each keep a private helper that counts object balls 1 to 15 on the table. One counts balls on the table and the other counts balls off it. That duplication invites drift and makes assertions awkward, such as "15 - countOffTable()". The tests should share a single way to ask how many object balls remain on the table.

In GameJobsTest, a private static ballsOnTable loops i from 1 to 15 over c.balls and counts the alive ones. RulesAnTest has countOffTable, which does the same loop but counts the balls that are not alive. Its callers then write assertEquals(15, 15 - countOffTable()) or assertEquals(0, countOffTable()), which read backwards. Both classes already lean on the shared Game test support class, which holds the canvas. The natural home for one helper is a static method there that reads canvas.balls. I'll use the "on table" form, because that is what the assertions actually mean.

Then I delete both private helpers. The rack assertion in GameJobsTest calls Game.ballsOnTable(). RulesAnTest's two checks become assertEquals(15, Game.ballsOnTable()). Zero off the table is the same as fifteen on it for indices 1 through 15, so the assertions keep their meaning. The bounds stay at 1 to 15 so the cue ball at index 0 is never counted. Nothing new needs pinning down; the existing tests exercise the shared helper.